This file and a few helpers still carry unclear names and magic numbers. The tab-navigation method in the main fragment is called navigateTo2, which says nothing about what it does. The Android 13 receiver-registration check compares SDK_INT against a bare 33. The same issues appear in the WeChat login helper and in a Wi-Fi utility. I want these read clearly, with no change in behaviour, so the code is easier to follow and review.

In MainFragment, the switcher receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without flags otherwise. Navigation goes through a private method, navigateTo2(int index). It navigates to menuItems.get(index).getDestinationId() and records selectedIndex. It has three callers. The observer maps integer 0 to tab 0 and integer 2 to tab 1, and only moves when selectedIndex differs. The click handler first rejects a null menuItems or an out-of-range position. The "2" in the name carries no meaning. I'll give the method a name that states it switches the bottom tab.

I'll express the version check as Build.VERSION_CODES.TIRAMISU. That has the same value, so the branch behaves identically, and it reads as intent. Moving to a compat registration helper is possible, but it would change the call shape and is more than a rename, so I'll leave it. Because the method is private, the three call sites in this file are the only ones. The WeChat helper gets the same treatment: its fields api2 and api get names that say which is the WeChat API and which is the refresh receiver. CommonUtils.isWifiEnabled2 is public static, so any callers elsewhere probably need updating too, and I'll search for them. No behaviour should move. A check should confirm that tab taps and observer events still select the same destinations, and that on API 33+ the receiver is still registered not-exported.